Click statistics for the type 93 guide banner, like the other legacy logging calls across the app, still go through the old StatEvents helper. All such events should report through the current event tracker instead, with the same event names and parameters, so dashboards stay continuous and the old helper can be retired.

In AdBannerHelper's click listener, a type 93 banner click calls StatEvents.logEventArgs with "  SC_home_icon", the description "数仓首页点击统计" and a para of "数仓投教". It then sends a Sensors event through SensorsTracker. Other types get only AdvertiseView's own handling. The other call sites move to EventTracker2.logEventArgs with identical arguments, in both the String[][] and varargs String[] forms. So I swap the import and the call here too and leave everything else alone: the type 93 check, the Sensors call and the strings.

The event name starts with two spaces, and so do the matching calls in TopConcentrationListFragment and PositionChange2Fragment. I keep it byte-for-byte, because the migration must not change what gets reported. Whether the spaces are intended is unclear and worth a separate look. I still need to check that EventTracker2 accepts the same argument shapes and that no StatEvents references remain elsewhere. A test should show that a type 93 click sends one event with the same name, description and para, plus the Sensors event, and that other types send neither.